The adapters and the favorites screen carry a set of package-private static helpers. Each one takes the enclosing object as an argument and only forwards to one of its own private members, such as the context, the network check or the index parser. Anonymous callbacks call these helpers with GalleryAdapter.this and similar, which makes the share and sort code noisy and hard to read. It also leaves extra entry points visible to the rest of the package. I want that indirection gone, so the callbacks read their enclosing object's members plainly. Behaviour must stay exactly the same.

Right now GalleryAdapter has two static methods, getContext(GalleryAdapter) and isOnline(GalleryAdapter). Their comment says they let the anonymous load target reach the outer adapter's private members. Inside the share target's onResourceReady and onLoadFailed, every use of the context goes through getContext(GalleryAdapter.this). That covers the cache directory, the toasts, the FileProvider URI, the package name and startActivity. The network check goes through isOnline(GalleryAdapter.this). The result is long, repetitive lines that are hard to scan.

The reason given for the helpers doesn't hold in Java. An anonymous inner class can already read and call the private fields and methods of its enclosing class. Since Java 11 nestmates, that access doesn't even need synthetic accessors. So the helpers add nothing. They only widen the class's package-visible surface and make readers wonder whether something special is going on. The same pattern appears in GridAdapter, with isOnline, getContext and parseIndexOf. It also appears in FavoritesActivity, with imageIdOf wrapping parseImageId inside its comparator. I'll clean all three together so they stay consistent.

The alternative the code hints at is to keep the helpers but make them private, or turn them into instance methods. That still leaves a pointless layer over members that are directly reachable. I'll drop the helpers and have the inner classes call context, isNetworkAvailable(), parseIndex(...) and parseImageId(...) directly. One naming check is needed. Inside an anonymous CustomTarget or Comparator, the unqualified name `context` must not be shadowed by a member of the anonymous class or its supertypes. Glide's CustomTarget, as far as I know, has no field or method named context or isNetworkAvailable, so the names should resolve to the outer adapter. That is worth confirming while compiling. If anything did shadow them, I'd qualify with GalleryAdapter.this.context.

The change should preserve behaviour. The share flow still shows a toast when offline. It still fails with shareFailed when the shared_images folder can't be created. It still builds the URI with packageName + ".provider" and still attaches the store link text. onLoadFailed still shows the imageLoadFailed toast. Sorting in GridAdapter and FavoritesActivity compares the same BigInteger values as before. No edge case changes, because each helper was a pure one-line delegation.

Before removing the helpers, I need to search the whole project for other callers, such as tests or other classes in the package. Being package-private, something else could probably have used them. The project should search clean for isOnline, getContext(, parseIndexOf and imageIdOf. Any stray caller should move to the real member or be removed. I should also check that no unused imports are left behind. Context and BigInteger are still used elsewhere in these files, judging by isNetworkAvailable and the comparators.

Tests should pin down what the refactor must not alter. The GridAdapter and FavoritesActivity comparators should order paths by their digit-derived numbers, with equal numbers comparing equal. For example, a name with no digits counts as zero in FavoritesActivity. The share callback should show the no-connection toast when offline and start a chooser when online. Beyond that, a successful compile is the main guard, since the change only touches how members are referenced.